The details frame is being loosened so a form no longer has to present its content as a tabbed pane; its tab container becomes a general component. The transaction details form still relies on tab-pane behaviour for its Journal tab and must keep working unchanged. Separately, related transaction forms need to reuse this form's own core fields (date, reference, comment, tax, the two accounts, split) by attribute name without repeating the list. New cash transactions also need an optional mode that preselects the Work Order Receivable class. By default, behaviour and saved data must stay the same.

Right now the transaction form assumes the inherited tabs member is a JTabbedPane. It calls indexOfComponent and addTab on it directly when it lazily builds the Journal split panel, and indexOfComponent again in removeSplitTab. Once the base frame declares tabs as a plain JComponent, those calls stop compiling. I'll cast to JTabbedPane at each use, the same way the customer, cash-account and journal-pane classes handle it. Plain remove is a Container method, so it needs no cast. This form always builds a real tabbed pane, so the cast holds here. A subclass that returns something else from createTabs would fail at these points, and I accept that for now.

The save table is put together inside createSaveFieldHashTable, with every field listed inline. Subclasses can't get at the form's own subset (date, reference, comment, tax, credit and debit accounts, split id) without copying the list, and copies drift apart. So I'll build that subset once into a protected Hashtable keyed by attribute name. createSaveFieldHashTable then starts from a copy of it and adds Debit, Credit, Classification, State and Conducted_By. It must be a copy, because otherwise adding the save-only entries would change the shared table. The key set that gets saved stays the same as today: the same twelve attribute names, mapped to the same widgets.

Ordering matters. As the existing comment says, this setup runs before the subclass's field initializers do, so the new table can't be given an initializer, or it would be reset to null afterwards. It also has to be filled after createAccountNuBox and createClassBox, so that accountNuCr and accountNuDb exist, and before the fillTheDataS call, whose argument is createSaveFieldHashTable(). A missing widget would throw as a null value in Hashtable.put, so the order is also a useful early check.

For the Work Order Receivable preset I'll add a public static int that defaults to 0. Being static, it is initialized with the class, so the initializer-overwrite problem doesn't apply. The code that reads it is probably wherever the class box picks its default for new records, and that still needs a look. With 0, nothing should change.

Tests should check these things. After the form is built, the save table holds exactly the twelve attribute keys bound to the expected widgets. Building it a second time leaves the form-field table at its seven entries. Opening an existing record adds the Journal tab only once, and removeSplitTab takes it out again. With the default setting, a new transaction keeps today's classification.